The download worker reports its progress to the upgrade dialog using bare integers: 6 for waiting, 7 for downloading, 8 for finished, 9 for error and 10 for paused. The dialog checks those same numbers in several places, and the only key is a comment listing them. It is easy to send or compare the wrong value, and a reader has to look up what each number means. Status reporting should use clearly named states that both the worker and the dialog share. The behaviour and the values themselves should stay the same.

In the worker's doWork path, each state is reported by calling execute with a hard-coded integer. When a stored length allows resuming, it reports 7 with the current temp file size. Otherwise it reports 6 with zeros. A failed response code reports 9 and returns failure. Each progress step reports 7. A cancel calls call.cancel, reports 10 and keeps the temp file so a later run can resume. After the rename it reports 8. Any exception reports 9 with zeros. The fragment's listener switches on the same numbers, and a comment near downloadStatus is the only thing that ties them together.

I want one set of named constants that both sides use: IDLE, START, UPLOADING, FINISH, ERROR and PAUSED. They should map to 5 through 10 in that order. They stay Int values rather than an enum because the listener's signature is (Int, Long, Long) -> Unit and the fragment stores downloadStatus as an Int. Keeping the type avoids changing execute, the listener type and anything else that may pass these values along. Other consumers, such as the notification code, probably compare against raw numbers as well and still need a look. The Int representation is what keeps them working. UPLOADING is a slightly odd name for a download, but it matches the existing changeUploadStatus naming. In the fragment I'll rename that function to changeDownloadStatus and convert every when branch in it, along with the debounce check and customUpgrade.

The only real risk is a wrong mapping. A test should assert that each constant keeps its old value. It should also check that the worker reports START on a fresh download and UPLOADING on a resumed one, PAUSED on cancel, FINISH on success and ERROR on both failure paths.